In the BookTrader order entry screen, the spinner editors step by the wrong amounts. The quantity spinner advances by the default order quantity rather than the contract's size increment. The price spinner's step is not derived correctly from the increment at the current price. Separately, toggling simple/advanced mode writes back a stale limit price. Both spinners should step by the contract's real increments, and the mode toggle should keep the limit price the user is actually looking at.

In createSpinner the step comes from getOrderState().getPriceIncrement(valueOrNoValue) passed through resolver.toFormattedIncrement. The quantity adapter is built with getDefaultQuantity(), so each spinner click jumps by a whole default order rather than by the minimum size step. That is wrong for any contract whose default quantity differs from its size increment. I want the quantity adapter to get getSizeIncrement(). For price, the order state's priceIncrementFor(value) should give the increment for the current value. That goes through resolver.parsePrice so that scale.getValue() yields a properly formatted step under the price rule. The alternative, keeping toFormattedIncrement, ties the spinner to the old increment API, which other files are probably changing together with this one. Call sites need checking so that getPriceIncrement and toFormattedIncrement are not left half-used.

In the mode-toggle method, orderContext.setLimitPrice uses limitPriceModel.getPrice(), which can lag behind what the visible row holds. Reading priceRows.getValue() takes the value the user sees. I need to confirm that priceRows is initialized before this method runs, and work out what getValue returns when no price is entered. A test should check three things: the quantity spinner step equals the size increment and not the default quantity, the price step matches the increment at a given price, and toggling mode keeps the limit price currently displayed.